In the team details screen, the coupon reward branch builds its label in a local variable just called `str`, which says nothing about what it holds. The same vague names (`str`, `obj`, `view1`) turn up across several activities and make the code harder to read. The variable should get a name that describes its contents, and what users see must not change at all.

Right now, when `getReward_type()` equals "coupon", the code starts `str` as "优惠券". For coupon_type 0, 1 or 2 it puts "通用", "课程" or "学习卡" in front. Then it sets `tvTeamDetailsNumbers` to "无门槛" plus the label when `getCoupon_start()` is at or below zero, and otherwise to "满" start "减" reduce plus the label. Nothing here is broken. The only problem is that `str` hides what the value is, which is the coupon's display label. I'm renaming it `couponLabel` and changing every use inside this branch.

I'm deliberately leaving the logic alone. The if/else chain could become a switch or a lookup table, but that would make a pure rename into a behaviour review, and the comment already says that other type values show the plain label. The rename is local to the block, so nothing outside it needs to change. The same kind of rename is happening in the login, search, ad, balance and live-detail screens. A test, if one is added, should pin down that start 100, reduce 20, type 1 still gives "满100减20课程优惠券", that start 0 gives the "无门槛" form, and that an unknown type still shows plain "优惠券".